When a user taps the pop-ups row, a feature refresh starts in the background, which is not what that row means. Tapping it should open the dialog that explains pop-up actions, both for kind 1 and for any other non-zero kind.

In ActionRunner's click handling, kind 0 keeps its own branch. Kind 1 calls LaunchDefaults.launch$default on screen.scope with a FeatureRefreshBlock (variant 0). The default branch does the same with variant 1. So tapping the pop-ups row, including the plain layout's version of it, quietly starts a refresh and shows nothing. That is the bug. These rows exist to tell the user what pop-up actions do.

I'll replace both launches with one call: build PopUpActions from screen.firstValue with argument 1, then invoke it on a DialogBuilder made from state.view.getContext(). That shows the explanation dialog right away. I'm using the view's context, not an application context, because a dialog needs a window-backed context. Both branches keep returning false, so the item-filter result stays as it is. The comment above the default branch needs rewording. A test should check that kind 1 and an arbitrary other kind both show the dialog and start no refresh, and that kind 0 behaves as before.